The test server should always start from the sample data as checked in. Today it takes the sample dump from the build output. A checkpoint or dump written during tests could probably alter that copy, so later tests or runs begin from a changed database and become order-dependent.

XimaServer builds a temporary webapp and copies both sample.properties and sample.dump from target/classes into its WEB-INF/classes. SAMPLE_DUMP also points at target/classes/sample.dump, and reset probably loads from it. The new servlet tests include one that checkpoints a change and then reloads "sample", expecting Anna to be in Luzern. Because the context uses parent-loader priority, I suspect a checkpoint can end up writing the build-output copy rather than only the temp one. That would leave later resets starting from edited data. The build output is a copy anyway; the checked-in file under src/main/resources is the one that should stay untouched.

So I point SAMPLE_DUMP at src/main/resources/sample.dump and copy the dump from there into the temp root. sample.properties keeps coming from target/classes, since nothing writes to it and it may be processed at build time. I still need to check where the servlet's checkpoint and dump path really resolve, and confirm that reset uses SAMPLE_DUMP. A test should pin down that after a checkpoint, the next reset no longer shows the change.